Dispatcher cannot be handed to code that expects a java.util.function.Consumer, even though it already serves as a callback for several other functional interfaces. A caller needs to pass a Dispatcher in a chosen mode wherever a standard Java Consumer is required.

Dispatcher is a single class that implements many callback interfaces at once: Guava Function and Supplier, Kotlin Function0 and Function1, View.OnApplyWindowInsetsListener, and the unclearly named m.g_2, m.k_2 and m.l_2. The int mode field decides which body each interface method runs, and the class comment says a mode only works with the method its caller invokes. Adding java.util.function.Consumer to the implements list fits this pattern. The alternative of a separate small class would depart from how the rest of the callbacks are set up here.

Consumer needs an accept(Object) method that switches on mode, just like the other interface methods, and it has to cover whichever mode the new call site constructs. Unknown modes should fail the same way the other methods do. Nearby, the encoder status field is now read as statusMessage, and the runnable that reads it probably needs a look. A test should build a Dispatcher with the new mode, pass it as a Consumer, and check that accept runs the intended body.